The log aspect's guard checks wrap boolean results in Boolean.FALSE.equals(...), which boxes a value only to compare it and reads awkwardly. The two checks, the class-level isLog switch and the parameter validation, should read as plain boolean negations and behave exactly as they do today.

Two checks in the around-advice compare against Boolean.FALSE. One is whether the class-level EasyLog annotation has isLog turned off, in which case the advice just proceeds. The other is whether doValidate rejects the arguments, in which case it logs "参数校验不通过!" and throws a BusinessException. Annotation members cannot be wrapper types, so isLog() is a plain boolean and negating it directly keeps the same meaning while dropping the boxing. I keep the Objects.nonNull(easyLog) guard ahead of it so a missing annotation still falls through.

doValidate probably returns a primitive boolean. I still need to check its signature and its overrides. If it returns a Boolean wrapper, a null result would pass validation under the old check but throw a NullPointerException under plain negation. A test should pin down that isLog = false bypasses the advice, that a failing validation still throws, and that a passing one continues.